When I tap a node in the program tree that belongs to an effect a group only lists indirectly, the editor doesn't pick it up as the current effect. For example, tapping the `(hex-cubes)` source of a whirl leaves the current effect unchanged. Tapping an effect a group owns directly works. Anything that reads a group as a list of effects should see its indirect children too, after its own effects, so these taps select the right effect.

Today `EffectGroup` implements `List<Effect>` by delegating to `effects` alone. `childEffects` is a separate field set up in the class body. So iterating the group, calling `contains`/`indexOf`, or indexing into it never reaches the indirectly listed effects. The tree's selection handler probably finds the current effect by walking groups as lists, so a free hex-cubes generator is never found. I don't want to merge children into `effects`, because `effects` means "own" and the split between own and indirect matters elsewhere. A copied combined list would go stale as children are added. So I'll delegate to a live read-only `AbstractList` view. Its size is the two sizes summed. `get` returns own effects first, then children at `index - effects.size`. `contains` and `indexOf` come from `AbstractList` through `get`, so they follow automatically.

Kotlin only lets the delegate expression use primary-constructor parameters. That means `childEffects` has to become a constructor property, still `@JvmField` so Java callers keep field access. The public secondary constructor passes a fresh `ArrayList` for it, and the mask constructor chains through that one. Callers that mutate `childEffects` or `effects` keep working, and the view reflects their changes. I'll update the class doc to say the children come after the group's own effects. A test should run `(whirl :source (hex-cubes))` and wait for `WhirlEffect` to be current. It should then fire the tree's click handler on the `source` argument and check that `HexCubesEffect` becomes current.